Plain http and https links for the shop's own pages are not opened inside the app's web screen in a tab. They should open in that web screen. Links that go to native screens, to other tenants or out of the shop should still be handled as they are today.

The Koin module registers a set of UrlHandler factories: app-scheme dropping, AR and default custom tabs, among others. None of them routes an ordinary web link into a tab's web screen. I'm adding a small handler that accepts only the http and https schemes and returns a JetpackNavigation carrying a WebRoute for the URL. It returns null for anything else so the chain continues. I give it priority 1 so it is consulted after the default-priority handlers. That way native screens, other tenants' links and links leaving the shop are claimed first, and what reaches this handler is the shop's own pages. I still need to check how priorities are ordered, to confirm that 1 really means "later" relative to the others.

Registering it is just one more factory bound to UrlHandler, and it takes no dependencies. It has to sit alongside the existing ones rather than replace the custom-tab handler. A test should cover several things. An https shop link yields a WebRoute with the same URL. An app-scheme or other non-http URL yields null. A link a higher-priority handler claims never reaches this one.